Our Robolectric test classes each carry their own copies of the same small helpers. These include a private idle that advances the main looper, a helper that asserts which activity was started next, and others for typing, toasts, fragment lookup and text. In LaunchTest the "which activity started next" check is spelled out in full at every use, with getNextStartedActivity().getComponent().getClassName() compared by assertEquals. I want these tests to share one set of helpers from the common test base, so each test reads as a short sequence of steps and a fix to a helper applies everywhere.

Right now LaunchTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor on a Duration, and it imports Looper for that alone. Four times it asserts the next started activity by comparing a class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(): for GuidePageActivity twice from the splash, and for LoginActivity and MainActivity from the guide. HomeTest has its own private next(Activity, Class) and an identical idle. AccountTest, OrderTest and PayTest each have their own helpers too. That duplication is the problem, and the copies can drift apart.

I'll move idle and next into AppTest so every subclass inherits them. Then LaunchTest drops its private idle and the Looper import, and each long assertEquals becomes next(activity, Target.class). The next in HomeTest returns the Intent, so callers that need extras can still read it, and I'll keep that signature when it moves. Calls that only check for nothing started, the assertNull(shadowOf(splash).getNextStartedActivity()) ones, stay as they are, because next asserts that something was started. The base class probably also needs type, clickForToast, text, fragmentView and proxyPort for the other classes, and I should check that no subclass still declares a private copy that would hide or clash with the inherited one.

Behaviour must not change. The timing in the splash test (idle(2000), the 1999 - elapsed window, then elapsed + 1) has to pass exactly as before. No difference here either: if nothing was started, next now fails on a null intent in the same way the inline expression did.